On the temporary reservation screen, after the fee loads, the fee value text is filled in, but the user probably never sees it because the view stays hidden. The fee amount should be visible next to the prefactor total so the patient knows what they pay before choosing wallet credit.

In ActivityReserveTemp, when the fee list comes back, the code builds a string from a resource label and the second-to-last fee entry, formats it with US grouping and Persian digits, and sets it on valueTxt. It then hides the date text. It never changes valueTxt's visibility. The view is probably hidden by default in the layout or earlier in the activity, so the text is set but never shown. The direct fix is to make valueTxt VISIBLE right where its text is set. That keeps the visibility tied to the branch that actually has a fee. It also avoids changing the layout default, which would show an empty label in other paths.

The existing PatientReserveTest scenario already checks that the prefactor total contains ۲۵۰,۰۰۰. I'll extend it to find activity_reserve_temp_value_txt and assert that it isShown() and contains the same formatted amount, before the wallet-credit click continues the flow. isShown() pins down the actual bug: the text being present but invisible.